The job tests that seed backend data are repetitive and fragile. Every test restates account credentials for each call, builds its own image and video payloads, and follows each login with a manual wait for the home activity. OpenSequenceJobTest, for example, passes FAN and FAN_PASSWORD or CREATOR and CREATOR_PASSWORD to every mediaPost, youtubePost and get call. The settings tests depend on list row labels and menu ids. I want these tests to read as short scenarios, where a fan or creator posts, likes or queries something, while checking the same screens as today. Less boilerplate matters because more job tests are coming.

Right now OpenSequenceJobTest launches BrowseSteps and calls createFan. It seeds a picture with mediaPost, passing the fan's email and password, a filename and BrowseSteps.png(). It seeds a video the same way, using an inline byte array for an MP4 header, and seeds a YouTube post through youtubePost as the creator. After logIn it awaits TopNavHomeActivity itself. Later it fetches the Following stream with s.get, again passing FAN and FAN_PASSWORD. Nearly every setup line repeats credentials, and the other job tests (LikersJobTest, LikedPostsJobTest, DiscoverJobTest, ExploreJobTest) follow the same pattern.

I am moving these tests onto a JobSteps helper. JobSteps.launch takes the name of the home layout ("topMenu"). createFan and creator() return an Account that holds its credentials and its id. Account offers postImage, postText, postMedia and a generic call that returns JSON. MP4_HEADER replaces the inline bytes. logIn will wait for home on its own, so the explicit await goes away. The YouTube upload is uncommon, so it doesn't get a dedicated helper. It goes through creator().call to /api/mediaupload/create with name and remote_id, and the test reads sequence_id from the response. That keeps the Account surface small. The FAN and FAN_PASSWORD imports stay, because logIn still takes raw credentials.

Each converted test needs its imports trimmed, including the TopNavHomeActivity and R imports where they go unused. DiscoverJobTest's following() should take an Account and use fan.id. LikedPostsJobTest should switch to openSettings and tapPreference("liked_posts"). The assertions themselves should not change. Cells still open ContentPage, VideoPage and the creator's announcement as WebViewPage, each with the matching id. If the ids come back empty, the seeding helpers are broken. I also need to make sure that postImage still attaches a real PNG, so that ContentPage is the page that opens.